Loading a software key whose certificate subject has neither a common name nor an organisation fails or produces an unusable entry, because the alias comes out empty. Such certificates should still load, under an alias taken from the full subject name.

Right now the loader builds a Certificate from keyPath and stores it in the temporary keystore with setCertificateEntry, using getSubjectCommonName() as the alias. The existing comment says getAllAliases lists that alias only if the certificate passes the key usage check. From the wording I mean to put in the comment, getSubjectCommonName probably falls back to the organisation and returns null only when both are missing; that is worth confirming. In that case the certificate ends up stored with a null alias, which the keystore will probably reject or mishandle.

The fix is to fall back to certificate.getSubject().getName() when the common name lookup returns null. Each certificate still gets a readable alias, and nothing changes for certificates that do have a CN or O. Making getSubjectCommonName itself never return null would be the other route, but it probably has other callers, so I keep the fallback local here. A test should load a certificate whose subject has neither CN nor O, and check that the stored alias is the full subject name and that getAllAliases lists it when the key usage check passes.